On the not-paid order screen, the description text should turn its support phrase into an underlined, tappable link that opens the support page. This should work through the app's shared UI link helper, so the screen behaves like other screens. If the phrase ever does not appear in the text, the description should still show, just without a link.

Today `OrderInfoNotPaidFragment` builds its description in `onViewBound` by calling `linkifySubstring` from the `extensions` package. It passes `wholeString`, `linkSubstring`, `underlined = true` and a `block` that calls `presenter.loadSupportUrl()`. I want the screen to use the `linkifySubstring` in `app.ui` instead. That version takes `originalText`, `linkableText`, `underlined`, an optional `boldLink` and `onLinkClick`. It makes only the first occurrence of the linkable text clickable, underlines it when asked, and sets `LinkMovementMethod` so taps reach the span. When the substring is missing or empty, it sets the plain text and returns. That is a sensible fallback if a translation of `order_not_paid_dish_uin_description_1` ever drops the link phrase.

The call site needs only the import swap and the renamed arguments. `boldLink` stays at its default `false`, so the link is underlined but not bold. Other callers of the `extensions` helper probably still need a look before that helper can go. A test should pin down three things: the span covers exactly the link phrase, a tap calls `loadSupportUrl`, and text without the phrase shows as plain text with no span.